The data-binding implementation classes for the popups, list items and fragments do not build. Each one imports its text-setting adapter from a different bare package: textbinding, adapter, adapters, bindingadapter or bindingadapters. Several also take NonNull and Nullable from a bare annotation package. None of these resolve. The binding classes need to compile against the standard AndroidX data-binding and annotation libraries, so that text fields like title, message, confirm and cancel show up again.

In this popup binding class, executeBindings pushes the view model's title, message, confirm and cancel strings into mboundView1, 2, 5 and 6 through TextBindingAdapter.setText, and the import points at a textbinding package. The sibling binding classes each name a different home for the same adapter, and some pull NonNull and Nullable from a bare annotation package. That inconsistency is the cause: they are all meant to be the stock AndroidX TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. I could create a local TextBindingAdapter in one package and point everything at it. Rewiring to androidx.databinding.adapters.TextViewBindingAdapter is simpler and keeps AndroidX's behaviour of skipping the write when the text is unchanged.

Only the import and the class name at the call sites change here. The dirty-flag masks (0x34, 0x31, 0x38 and the one guarding mboundView1) and the visibility calls stay as they are. As the comment notes, each write uses its read block's mask, so a value not read in that pass is never written. The other binding classes need the same swap, and PopCreateWork also moves to AndroidX ViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources.getDrawable. A test should confirm that the module compiles. It should also check that a change to only the confirm field updates mboundView5 while leaving the title and message text untouched.